The season-related mixins are hard to read because several local names are vague or misleading. In the biome precipitation and snow checks, the server-side world is bound to a cryptic abbreviation, and nearby mixins use names like a generic vector name or a fence-gate-specific handler name that do not say what the value or method is for. I'd like these names to describe their roles clearly so the winter logic is easier to review and maintain. Nothing about how seasons, snow, fleeing or weather rendering behave should change.

Both winter hooks in BiomeMixin take the client path first and otherwise pattern-match the world as class_3218 into a variable called sWorld. That variable is used twice in each hook. It fetches the SeasonManager through method_8503, and it checks whether method_40134 carries the AFFECTED_BY_SEASONS tag. The first hook returns field_9383 in winter when its conditions hold. The second narrows the wrapped boolean so it is true in winter only for biomes tagged NOT_AFFECTED_BY_WINTER. The logic reads fine, but "sWorld" is terse enough that a reader has to stop and work out what "s" stands for.

The fix is a naming cleanup and nothing more. I'll rename the binding to serverWorld in both hooks. It sits next to the plain world parameter, and the new name makes it clear which one is the server-typed view. I could cast world inline each time, or add a helper that returns the manager. Both would change the code's shape for no benefit, so a rename is the smallest honest change. Because the binding is scoped to its else-if branch, I only need to make sure nothing else in those two methods already uses the name serverWorld.

The same pass touches a few related mixins. In EscapeDangerGoalMixin, vec3d and distance become fleePos and fromAttacker, so the direction math reads as "push away from the attacker." The fence snow-placement handler drops "FenceGate" from its name, since the mixin covers fences and panes in general. In WeatherRenderingMixin, the shadowed parameter names and the captured locals become ticks, bottomY and topY. I keep every @Local ordinal exactly as it is, because those ordinals are what actually select the captured values. Renaming a handler does not change the @Inject target. I'll still confirm the mixins apply after renaming.

Since only identifiers change, a test should pin down that behavior stays the same. The server-side winter checks should still return field_9383 and false under the same tag and season conditions, and defer to the original call when there is no SeasonManager. The flee position offset should be unchanged, and the transition particles should still be added.